The date comparator and the date cell call intValue() explicitly on the boxed date parts before comparing them or building a LocalDate. This is redundant noise that the compiler already handles, and nearby code keeps needless temporary variables too. The code should read more simply, with identical behaviour.

DateComparator compares year, then month, then day, and each comparison is guarded by a null check on both sides. Inside those guards it calls intValue() on each accessor before handing the values to Integer.compare. Because the guards already rule out null, letting auto-unboxing do the conversion is equivalent. It cannot add a NullPointerException that wasn't possible before. I keep the explicit null checks rather than switching to Comparator.nullsFirst chains, because partial dates rely on skipping a missing part instead of ordering by it. The null ordering between o1 and o2 stays as it is.

The same cleanup applies in DateCell's year < 1930 check and in its LocalDate.of calls. There, unboxing endYear, endMonth and endDay behaves exactly like the explicit intValue() calls did. While I'm at it, I'm inlining single-use locals in GeniApi, GeniProjectTool and MergeProfilesAction. A test should pin down the comparator's ordering for full dates, for partial dates that differ only in a missing part (expect 0), and for null on either side.